Our block entities call sendBlockUpdated with a bare magic number 3 for the update flags. Readers have to remember what 3 means. Use the named vanilla flag constant everywhere instead, so the intent is clear and consistent across the mod, with no behaviour change.

The sync helper in TurnstileBlockEntity calls setChanged and then, on the server only, calls level.sendBlockUpdated with the same old and new state and a literal 3 as flags. The same literal appears in the grill, kebab spit, mixer, tank, cooking machine, pump, fan, breeding bench and hash brick bag entities. Vanilla's Block class has named flag constants, and UPDATE_ALL is the combination that equals 3, so switching to it keeps behaviour the same while saying what the call does. I avoid writing UPDATE_NEIGHBORS | UPDATE_CLIENTS inline because one shared name is easier to grep and keep consistent.

Each file needs an import of net.minecraft.world.level.block.Block, since Block itself is not imported now. No test can tell the difference because the value is the same. I should still check that it compiles and do a quick in-game check that the turnstile still syncs to clients.